The account preferences network commands take their success payload as a parameter named `obj`, which says nothing about what it holds. Rename it consistently in `onSuccess` across these commands so the callback reads clearly next to the typed model it is cast to.

Right now `onSuccess(Object obj)` in GetAccountPreferencesConfigurationCommand casts `obj` to AccountPreferencesConfigurationResponseModel, logs that data arrived, and passes the result to `commandListener.showConfiguration`. The parameter name `obj` is uninformative; the comment above the cast already talks about the response type. GetAccountPreferencesCommand and the three Put*UpdateCommand classes have the same `obj` pattern, so I rename all of them to `response` together to keep them consistent.

This is only a rename. The Object signature stays because it is an override of NetworkCommand. The cast stays, and so does the ClassCastException behaviour the comment describes. Logging and listener calls stay too. Since Java matches overrides by type and not by parameter name, nothing outside these bodies needs to change. A test should only confirm that a response of the correct model type still reaches `showConfiguration` unchanged, and that existing command tests still pass.